The ad timer on the practice category list uses minutes modulo 60, so an ad stored 70 minutes ago looks only 10 minutes old and no new ad loads. Ads should load again whenever the real elapsed time passes the configured limit.

Today PracticeCategoryList works out whole minutes since the ADD_SHOWN timestamp and then takes `l % 60`. The check `min > Constant.ADS_SHOW_MINUTES` therefore sees only the minutes past the last full hour. Once an hour or more has passed, it can wrongly skip loading the ad and also skip resetting the timestamp. PracticeMainContent does the same. The fix in both is to cast the total minutes directly, with no modulo, so the comparison sees the real elapsed time. I update the comment that used the 75 → 15 example to match.

The test already writes a timestamp 20 minutes old and asserts that opening the screen replaces it. I turn that into a loop over 20 and 70 minutes. The 70-minute case is the regression: it wraps to 10 under the old code and so probably stays under the limit. The existing check that a recent timestamp is left alone stays as it is.